The app's global companion object is getting cleaned-up member names, and the stored interstitial ad reference is part of that. The ad gate that runs before opening the main screen still uses the old name, so it has to follow the new one. Who sees an ad, and when, must not change.

Right now `run()` shows an ad only when all of these hold: `MyApp.interstitialAd` is non-null, the "isPrimeUser" preference is false, `MyApp.premiumState.value` is not true, and `AppHelper.hasExceededAccountLimit(activity)` returns true. In that case it sets a `FullScreenAdCallback` on the ad and then calls `show` with an `AdDismissCallback(17, activity, actionLabel)`. Otherwise it calls `AddTransactionActivity.startMainWithMessage` directly. The reference in `MyApp` is being renamed as part of tidying its companion, alongside replacing `setDefaultTitle` with a plain property. After that, this file will not compile until it uses the new name.

I could keep the old name as an alias in `MyApp`. I won't, because two names for one mutable global invite drift. So I only swap the reference here. I keep the conditions, their order, and the callback-before-show sequence exactly as they are. I also keep the `?.` calls, since the global is mutable and could be cleared after the null check. Other readers of the old name probably need the same update. A test should check that the ad path runs only when all four conditions hold and that the fallback is taken otherwise.